The view holder constructors in the post list and notification adapters cast every `findViewById` result explicitly, even though the lookup already returns the right type. The clutter makes the holders noisy to read and draws lint warnings. We want these lookups cleaned up without any change in behavior.

In `PostViewHolder`, the constructor looks up `timeView`, `titleView`, `bodyView`, `cardLayout`, `imageView` and `locationView` through `v.findViewById`. Each result is explicitly cast to `TextView`, `LinearLayout` or `ShapeableImageView`. The casts are redundant because `findViewById` is generic and infers its return type from the field being assigned. Dropping them gives the same types, and a mismatched layout still fails at runtime with a `ClassCastException`, just as before. The explicit casts are only noise. I am not adding a view-binding layer, since that would be a much larger change than this cleanup calls for.

`NotificationViewHolder` has the same pattern, so I am cleaning it up together with this one. Its `updateCountView` also wraps a string in a pointless `String.valueOf`, and I am removing that at the same time. Nothing behavioral changes, so no new test is needed. The existing UI inflation just has to keep compiling and running.